The enum that names which cleaning feature a page was opened for (normal, image, video, audio, big file, app, duplicate, notification, battery optimisation and so on) is called a "scene", which is confusing. The finish page uses "scene" for something else: the layout, icon and texts it picks based on this value. The type should be renamed for what it describes, with all users, including the duplicate-image click listener, updated so behaviour stays identical.

In MultiActionClickListener, the handler for the duplicate-image list reads duplicateImageCleanFileListActivity.sourceType into a local and compares it with the VIDEO_CLEAN constant. A match reports CleanStats.CleanFunction.VideoClean. Anything else, including null, keeps ImageClean. The value tells which cleaning mode launched the page, and the finish page derives its own scene from it. Calling the type a "scene" mixes the two ideas. Renaming the enum to CleanMode, with the same constants in the same package, makes that distinction clear without changing any logic.

This file only needs its import swapped and the local's type and the VIDEO_CLEAN comparison pointed at the new enum. I am keeping the local variable name cleanScene to keep the edit small, even though it now reads a little oddly. Every other user has to move too: DelayedRunnable's showFinishPage call, the duplicate dialog's launcher call, GarbageCleanResultView's source property and its when branches, and probably the sourceType field on the activity itself. A test should pin down that a VIDEO_CLEAN source still reports VideoClean, and that null or any other mode still reports ImageClean.